The journal screen and its caller both hard-code the result code 100, and the 30-character title cap is a bare literal. If either value changes in one place, the fragment stops switching to the second pager page or the cap drifts. Each value should be defined once and shared.

Right now JournalActivity calls setResult(100) up front, so every finish, including back and close, returns 100. JournalFragment.onActivityResult checks resultCode == 100 together with requestCode == 0 before moving viewPager to index 1. Nothing ties those two 100s together, so editing one silently breaks the other. Separately, createJournalView caps the titleEditor at 30 with an InputFilter.LengthFilter, and only a comment explains the number.

I'll introduce a JOURNAL_CODE constant that lives at package level in com.mivinor.activities, because the fragment imports it from there. Both the activity and the fragment will use it. I'll also add MAX_TITLE_LENGTH on JournalActivity for the title filter, which makes the old comment unnecessary. The value of MAX_TITLE_LENGTH should probably stay 30, and I still need to confirm where it is declared. I'm leaving requestCode 0 as it is for now.

A test should pin down two things. Finishing the activity returns JOURNAL_CODE, and the fragment moves to page 1 only when the result code and request code both match. It should also check that a title longer than MAX_TITLE_LENGTH gets truncated.